In the deposit journey tests, the steps that enter an amount, continue past the "no amount read from the picture" warning, press the verification deposit button and confirm the dialog are written out twice. The first test has them inline, and a helper further down repeats them and then also clicks OK. The copies can drift apart, and the first test cannot reuse the helper because that helper dismisses the confirmation page the test needs to inspect. One shared way to submit a deposit is wanted, stopping on the confirmation page.

Today aDepositIsCreditedWithThePartAboveTheNextDayAmountHeld enters "300.00" and drives the dialogs and the rdcVerificationDepositButton click inline. Only then does it check amountHeld, amountEntered and okayButton's text. The private submit helper below it repeats those same steps but ends by clicking okayButton. That leaves the page, so the first test could never use it. The two copies already differ: only the inline one carries the comment explaining why the member continues past the warning.

I'll make submit stop at the confirmation page, the point where the deposit is in. Then it fits both uses. I'll move it above the first test, carry the comment over, and give it a short doc comment saying where it stops. The first test then calls submit("300.00") and keeps its assertions unchanged. aDepositNearTheDailyLimitStartsOnceTheWarningIsConfirmed calls submit twice, so each call needs an explicit waitFor on okayButton and a click after it. Without that, the following tapDeposit would run while the confirmation page is still up. I could add a flag to submit to choose whether it clicks OK, but that hides the step behind a boolean. Writing the OK click out where it is needed reads more plainly.

No production code changes, and the tests should check the same things as before. The first test still pins the held amount "75.00" and the entered "300.00". The second still reaches the "You can deposit $50.00 more today." text after two 4975.00 deposits. Any other callers of submit in this class probably need a look, to confirm none relied on it clicking OK.